When `updatePickerView` is called again while an earlier data load is still running, the combined wheel picker can end up wrong. The columns may be duplicated, some may be missing, or the title and tips may not match the columns. It can also crash while building. Both loads rebuild the same shared data from a background thread, and both then build UI from it. The most recent call to `updatePickerView` should always win. A call that has been overtaken should have no visible effect, and the UI should never see data that is only half built.

Right now `updatePickerView` clears `mPickerContent` on the caller's thread and then starts a plain `Thread`. That thread clears `mPickerViewList` and `mWheelAdapterMap`, assigns `mWheelDataModel`, and fills `mWheelAdapterMap` entry by entry. When it finishes without error it calls `updatePickerViewUI`. That method posts a runnable to the UI thread, and the runnable reads `mWheelDataModel` and the adapter map to build one column per comp. All of this shared state is written from a worker thread while the UI thread may be reading it.

The problem shows up when the method is called twice in quick succession. Two workers then clear and fill the same `HashMap` at the same time, so they can corrupt it or interleave their entries. The first worker's UI runnable can run while the second worker is halfway through, and it reads a model from one load and adapters from another. Both runnables build columns, and nothing stops the stale one from running after the fresh one. `HashMap` is not thread-safe, so a crash is also possible.

I want two things. First, each load parses into its own local objects: a local `HashMap` of adapters and a local `WheelDataModel`. Those are published to the fields only on the UI thread. Second, a build counter is kept only on the UI thread. `updatePickerView` increments it, captures the value, and clears `mPickerViewList` together with the views on the caller's thread, so those fields are no longer touched from the worker. When parsing succeeds, the worker posts a runnable. That runnable checks whether its captured value still equals the counter. If it does, it assigns `mWheelDataModel` and `mWheelAdapterMap` and calls `updatePickerViewUI`. I also capture the counter inside `updatePickerViewUI` and check it again in its posted runnable. The publish step and the build are two separate hops to the UI thread, and a newer call could land between them.

I could cancel the old thread or put locks around the fields instead, but neither is a good fit. A raw `Thread` gives no clean way to cancel, and locks would still let a stale UI build run. A version check plus immutable handoff is simpler and makes stale work a no-op. Swapping the map reference means `mWheelAdapterMap` can no longer be `final`. I need to check its declaration and any other code that holds onto the old map instance.

This only holds if `updatePickerView` is called on the UI thread. The comment on the counter field should say that. If callers use other threads, the increment races. I should check the call sites. The `callbackFail` paths still run on the worker, and they are not gated by the version check. So an overtaken load that fails can still report failure even though a newer load is in progress. I'll leave that behaviour as it is for now and note it. Also, `mRawDataJSON` and `mSortDataJSON` are still read from the worker.

A test should call `updatePickerView` twice back to back with different JSON, or with a slow parse on the first call. It should then assert that the final columns, title and tips come only from the second dataset, and that the number of columns equals that dataset's number of comps, not double. A second test should check that a single call still builds the UI exactly once, with the expected default selection indexes on the adapters.